The message classes in the hms.protocol package are built on a local set of protobuf runtime types. Those are ProtoMessage, Message2, ProtoAdapter2, FieldEncoding2, ProtoReader2 and ProtoWriter2. They duplicate what the Square Wire library already provides. Keeping a private copy of the runtime means two code paths that can drift apart and a larger surface to maintain. I want every message in the package, including the ones in ProtoMessages, to extend and use Wire's own types from com.squareup.wire. The field tags, names, defaults and wire format must not change, so encoded bytes stay identical.

ProtoMessages is a holder for five small message types: CosConfig, CommInfoRequest, UserSigRequest, CommInfoResponse and CookieInfo. Today each one extends ProtoMessage<T> and builds its static FIELD_INFO through ProtoMessage.createFieldInfo. That call takes parallel arrays of tags, field names and defaults. The class comment requires those arrays to stay aligned with the public fields. CosConfig, for example, has tags 10, 18, 26, 34 and 42 for appID, region, bucket, secretID and secretKey, all with empty-string defaults.

The need comes from the package-wide move onto Wire. The related files are already switching. AddMsgRsp and DelMsgRsp move from Message2 and ProtoAdapter2 to AndroidMessage and ProtoAdapter. UserInfoProto's classes now extend Message and call Message.newFieldInfo. If ProtoMessages keeps pointing at ProtoMessage, it stays tied to the local runtime, and that runtime could never be removed.

The change here is mechanical. I import com.squareup.wire.Message and change both the superclass and the createFieldInfo qualifier to Message. I leave the arrays, the field declarations, ProtoStringField and ProtoFields untouched. That keeps the tag, name and default tables byte-for-byte equal, which is what the alignment comment cares about. I could alias or wrap the old name, but that would keep the duplicate type alive and defeat the purpose. The catch is that this only compiles if Message provides the field-info factory under the name createFieldInfo with the same signature. UserInfoProto uses newFieldInfo against Message, so I need to check whether both names exist, or whether one of the two files needs its call renamed. The FieldInfo type referenced unqualified here also has to resolve, probably as a nested type of Message.

Other code that names ProtoMessage for these classes, through casts, generic bounds or helper utilities, still needs a look and may have to move as well. A test should round-trip each ProtoMessages type, especially CosConfig with all five fields set. It should assert that the encoded bytes match the bytes produced before the switch, and that decoding restores the same values and the empty defaults. A nested case, CommInfoRequest carrying a CookieInfo, should confirm that the sub-message still encodes under tag 10.